When an episode is played after a quality is picked, or straight from a resolved link, the player gets the wrong value where the genre belongs. The direct-play path already passes the last genre's name. All three paths should hand the player the same genre value.

ChoiceClickListener loops over the item's genres and stores the last name on the host in genreName. Its direct-play branch then passes that value to MediaInfo2.create, in the argument just before details.getName(). QualityClickListener and SourceResolveListener fill that same argument from host.qualityLabel, which the genre loop never writes. So whenever playback goes through the resolver, and on to the quality dialog if there are several links, the player probably gets an unrelated or empty value instead of the genre.

I want one host field that all three paths read, so I am using host.subtitle. The genre loop writes it, and both listeners read it where they now read qualityLabel. While I'm in ChoiceClickListener I'm also renaming streamResolver to linkResolver, which means every use of that field needs updating. Any other code that still reads genreName or qualityLabel needs a look.

One edge case: if the genre list is empty, the loop leaves the earlier value in place, and that stays true. A test should play the same item through the direct branch, the single-link resolver branch and the quality dialog, and check that each MediaInfo2 carries the last genre's name in that argument.